In the mass transport interface, the migration flux variable for each species (mflux) is built from its own product of density, mass fraction, charge number, mobility and electric field. It is not tied to the migration flux that is already defined and used for j. It also feeds the magnitude and total flux. The mflux variable should report that same migration flux, so the postprocessed values match what the physics uses.

Right now the code defines the migration flux variable for species s2 from a freshly assembled scalarMigrationFlux: density times massFraction times chargeNumber times mobility times electricField. A few lines earlier the existing migrationFlux expression is registered as MassTransportDB.Var.j (with plotting off). So mflux and j come from separate formulas and are not guaranteed to agree. The "scalar" name suggests the product may not even carry the right shape or factors. Anything downstream inherits the mismatch: mfluxMag takes the norm of migrationFluxVar, and tflux is set to migrationFluxVar.

The simplest fix is to pass migrationFlux directly into the mflux definition and drop the separate product. That gives a single source of truth instead of patching the duplicate formula, and mfluxMag and tflux follow automatically. I should check whether the removed factors, such as density, are part of migrationFlux. If they are not, the units of mflux change. A test should check that mflux equals j component-wise and that mfluxMag equals its norm.